Looking up a profile's id by name ignores which interface the profile belongs to. When two interfaces have profiles with the same name, the lookup can return another interface's profile. It should return only a profile belonging to the current interface.

Right now the lookup selects PROFILE_ID from profile_name_details where PROFILE_NAME matches the bound name and PROFILE_ID is greater than 8. Nothing limits it to an interface. The existing comment already admits that only the first matching id is used when several profiles share a name, so a duplicate name on a different interface can win. The DAO already holds the current interface as m_nInterfaceId. The narrowest fix is to add an INTF_ID condition to the WHERE clause and bind m_nInterfaceId as the second parameter with setInt. I prefer that to filtering rows in Java after the query, because it keeps the existing "no row" branch meaningful.

The PROFILE_ID > 8 bound stays as it is. Edge cases follow from the new condition. Same-name profiles within one interface can still collide, since the first match is still taken. A profile that exists only under another interface now falls into the !resultSet.next() path. I should probably check that INTF_ID exists on that table, and that m_nInterfaceId is set before this method runs. A test should seed one name under two interfaces and assert that each interface's lookup returns its own id. It should also check that a name existing only elsewhere is treated as not found.